In WeaponReportDialog's click handler, the WeaponsFragment is looked up with a hard-coded numeric resource ID baked into the fragment tag. If resource IDs are renumbered in a later build, the lookup silently returns null. The fail-text toast then crashes. The tag should follow the real view pager ID. The local names "select" and "weaponAlarm" are also confusing and should say what they hold.

Right now onClick builds the tag "android:switcher:2131362362:1" as a literal and casts the result to WeaponsFragment. That number only matches R.id.view_pager for as long as the generated IDs happen not to move. Once they shift, findFragmentByTag returns null, and the else branch that shows getFailText for a weapon that misses its requirements throws a NullPointerException. MainActivity already finds the StatsFragment by concatenating "android:switcher:" with R.id.view_pager and the page index. Building this tag the same way, with R.id.view_pager and page 1, keeps both lookups consistent and needs no other plumbing. Asking MainActivity for the fragment directly would also work, but it would mean touching the activity's API for no real gain.

While I'm in here, I'll rename "select" to mainActivity and "weaponAlarm" to weaponsFragment. That matches the naming clean-up in the related files, and I'll update the one getFailText call to use the new name. The page index stays 1, which assumes the weapons tab remains second in the pager. A test should tap a weapon that fails its requirements and check that the fail-text toast appears without a crash.